The shared helper in UserSessionManager that every request manager uses to call the server carries a leftover "2" suffix: getDataFromServer2, in both its two-argument and three-argument forms. Nothing with the plain name sits beside it, so the suffix makes readers wonder which variant to use and whether an older one still exists. Rename both forms to a plain, unsuffixed name and update every caller across the request managers, with no change in behaviour.

Right now UserSessionManager has two protected overloads of getDataFromServer2. The two-argument one just forwards to the three-argument one with retryOnSessionError set to true. The three-argument one returns Single.error with an IndigoException built from the no-network string, code -4 and the API type when there is no network, and otherwise handles the call and session errors. Inside this class, refreshPaymentOptionsFromServer (API 74) and resetBooking (API 52) both call the three-argument form with false. The subclasses call it too: UserRequestManager, LowFareRequestManager, OfferRequestManager, UIMetadataRequestManager, InfantFareRequestManager, FlightStatusRequestManager, FlightSearchRequestManager, and RegistrationRequestManager in Kotlin. The "2" marks nothing, because no getDataFromServer exists alongside it.

I'm doing a plain rename of both overloads to getDataFromServer, with identical signatures and bodies, and keeping the overload pair rather than merging it, since callers pass the boolean both ways. Every call site changes in the same step, and that includes a comment in OfferRequestManager that names the method. Since the method is protected, subclasses outside these files may also call it, so I'll search the project, Kotlin included, before I settle on the rename. The compiler will catch any caller I miss. No new test is needed for behaviour. The existing request-manager tests should still pass.